On first login with permission verification, the tenant take-over currently writes the logging-in tenant's id onto every row of the layout, widget, app, group, area, role-layout and menu tables. Once a second tenant exists, its first login claims all apps and menus that belong to other tenants, and those tenants lose their data. The take-over should only claim rows that have no tenant yet and leave every other tenant's rows untouched. It should also be treated as done once no app is left without a tenant, regardless of which tenants own the other apps.

Right now the take-over builds ten update statements with no WHERE clause. It replaces every "?" in them with the quoted tenant id from wrapperArgs, splices systemCode in by string concatenation, splits on ";" and runs the result through jdbcTemplate.batchUpdate. Whether it runs at all depends on isTenantUpdated. That method counts apps whose tenant_id is null or differs from the current tenant, and it reports "done" only when that count is zero. So as soon as any app belongs to another tenant, a new tenant's login re-runs the updates and overwrites every row in those tables with its own id.

Two things cause this: the updates have no filter, and the "already done" check treats foreign-owned rows as pending work. I'm fixing both. Each update gets "where tenant is null" or "where tenant_id is null", depending on the column, and isTenantUpdated only counts apps with a null tenant_id. Its tenantId parameter then goes unused in the query, which is fine. The batch path needs changing too. batchUpdate with plain strings cannot bind arguments, so I would have to keep substituting values into the text. Instead I run each statement with jdbcTemplate.update and bind its values. The pt_widget and wb_app_apps statements also set the system column and take systemCode plus tenantId. I pick those out by checking whether the statement contains "system=?"; every other statement takes tenantId alone. Splitting on ";" still yields ten statements because the trailing empty piece is dropped.

Some edge cases. wb_app_menu appears twice, and with the null filter the second update simply touches no rows. A row whose tenant is an empty string rather than null will probably no longer be claimed; that seems acceptable, but it is worth a look at how tenants are stored. On a fresh install where everything is null, the behaviour is the same as before.

The other ApLoginServiceImpl that already binds parameters needs the same WHERE clauses and the same simplified count query. Otherwise the two copies disagree. For a test, I create an app owned by tenant T, set the invocation context to a different tenant, and call updateTenantId on the login service bean. Then I assert that the app's tenant_id is still T, and I reset the context in a finally block.